The aggregate data binding mapper still lists many per-module mappers and helper classes that this build no longer has: the base and common feature modules, the core UI and widget libraries, the native ad template and view factories, the fragment layout mapper, the cleanup mapper and several others. It also imports DecodeHelper from a text helper package instead of the binding package. As a result it does not compile against the current module set. It also leaves the abstract BR-id-to-name conversion unimplemented. The mapper should list only the modules that exist and should build cleanly.

Today the class returns a collected list of dependency mappers. The data binding base-adapters mapper comes first. After it come roughly a dozen per-module DataBinderMapperImpl classes, mixed with NativeTemplateProvider, NativeAdViewFactory, FragmentLayouts.Mapper, CleanupDataBinderMapper, AdComponentRegistry, SecurityConfig and WebDataBinderMapper. Many of those types are not in this build, so the imports and constructor calls cannot resolve. The DecodeHelper import also points at app.text.helper, while the class I need sits with the other binding classes in app.binding.mapper.databinding. On top of that, DataBinderMapper declares convertBrIdToString, and the class does not override it.

My plan is to shrink the collected list to what actually exists. That is the base-adapters mapper, AdComponentRegistry, SecurityConfig and WebDataBinderMapper, in the order they already appear, and I drop the dead imports with them. I considered keeping the missing entries behind stubs or reflective loading. That would hide real breakage and add classes nobody uses, so deleting them is cleaner. For convertBrIdToString I return null, because this build has no BR names. Returning null is acceptable to the library for an unknown id, and the lookup by layout tag stays as it is.

The same cleanup reaches into the generated bindings. ScratchLayoutBinding, for example, has to stop touching an oddly named internal field and method directly. It should go through setContainedBinding and executeBindingsOn instead, and it gains a setVariable that returns false. Other binding classes probably need similar fixes, and I still need to check them. For tests, I want to pin down that collectDependencies returns exactly those four mappers with the base-adapters mapper first. I also want to check that convertBrIdToString returns null for any id, and that inflating the scratch layout still binds its contained content.